The avatar row in the friend-circle likes list has to keep working now that the like item's avatar observable and the binding's stored item field have new names. The avatar binding should read the renamed members, so the list still builds, shows each liker's avatar and handles taps.

Today the binding implementation stores the bound view model in mItem from setItem. In its binding pass it copies mItem into a local and reads item.avatar and item.clickCommand. When there is no item or no avatar it passes null, which drops the listener left on the previous item's avatar. setItem also marks flag 0x2, so both the image and the click command are read again. Those names no longer match. The stored field is probably now item on the base binding class, and LikeItemVM's observable avatar is now avatarField. So this class probably stops compiling until it follows them.

I am only changing the names. The write in setItem becomes this.item, and the local copy reads this.item so the local of the same name does not hide the field. The avatar read becomes item.avatarField. The null checks, dirty flags, listener cleanup and click command handling stay as they are. LikeVM's itemBinding also changes in the same change set, and I still need to check that the likes list's adapter wiring uses it correctly. A test should bind two LikeItemVM instances in turn. It should check that the avatar shown follows the new item's avatarField, that changes to the old item no longer update the view, and that a null item clears the image without crashing.